The settings screens no longer build against the current view model API. The shared settings view model, and the MIDI one, now expose their LiveData (registration state, devices in Parse, connected devices) through accessor calls rather than properties. The main settings screen should keep observing the same data with the same lifecycle behaviour, and compile again.

Right now subscribeToModel in MainSettingsFragment reads sbViewModel.observableIsUserRegistered, observableSbDevicesInParse and observableConnectedSbDevices as properties and observes each with viewLifecycleOwner. Since the view model now offers these as getter functions, property-style access no longer resolves. I only need to switch each read to the matching getObservable…() call. I am keeping everything else as it is: viewLifecycleOwner as the owner, adapter?.updateUser, the sanitizeDevicesFromParseWithConnectedOnes merge before devices reach the adapter and listener, and connected-device updates going to the adapter unsanitized. Nothing else is being redesigned.

Other call sites need the same treatment. The Compose-based SettingsFragment reads these inside remember and observeAsState. MidiSettingsFragment observes connected devices. Alongside this, onRowClicked takes a non-null SBMidiObject, and SettingsNavigationRequest loses its internal modifier. A check should confirm that the registration and device observers still fire after the view is recreated, and that they stop after onDestroyView.